The cash screen misbehaves in three ways. It can crash when the payment SDK returns without a pay result, because the result is read without checking that it exists. Each time the screen starts again, it adds another listener for the CARD_PAY/NO_CARD_PAY switch (status 211), so listeners pile up and keep running while the screen is stopped. The loading handler needs the host activity, and it should only be built once that activity exists. The screen should ignore a missing pay result, react to status 211 only while started, and show loading reliably.

In onActivityResult the extra "com.rennemex.jfpalpay.msg" is parsed with Gson into a JiFuPayResultBean, and then payResult.getResult().getMate() is called straight away. When the activity comes back with a result code other than the one that carries a pay result, there is probably nothing to parse, Gson hands back null, and the getResult call throws. Nothing should be reported in that case, so I return early when payResult is null, before the status "10"/"12"/"0000" handling. Putting the guard there is narrower than wrapping the whole branch, and it leaves the existing status logic alone.

onStart subscribes to RxBus2 for RxResultBean and never keeps the Disposable. Every start, such as coming back from the pay activity, adds one more consumer that switches payType and updates the title and layout, and none of them is ever released. I keep the subscription in a field and dispose it in onStop. Pairing it with onStart, and not onDestroy, fits because onStart subscribes again each time. The field is always set in onStart before onStop can run, so I skip a null check. The other screens being changed alongside this one follow the same keep-and-dispose approach for their own bus subscriptions.

The LoadingHandler takes the activity, but getActivity() returns null until the fragment is attached. So I build the handler in onAttach, where the activity is available. I still need to check where handler was built before and remove that, so only one instance exists. Tests should cover three things. A null or empty pay result must not crash. After several start/stop cycles, one status 211 event must change payType exactly once. Status 211 sent while the screen is stopped must have no effect.